On the Tasks and Calendar pages, ticking a task or reminder row's checkbox crashes the app, because the main activity's two-argument action has no behaviour for the rows' toggle. Ticking a row should mark that task or reminder done, and unticking should reopen it. The change should reach the server and update the list, and a finished reminder should drop out of it.

Today ActivityCallbackLambda.invoke handles only kind 1, which starts a recording through startRecordingWithPermissions. Every other kind throws IllegalStateException, and the comment on that branch admits nobody knew what kind 2 was for. The pages get kind 2 as their rows' toggle, so a tick goes to the throw. I now know what the toggle should do: mark the row, a task or reminder given by id, done or open. I'll give kind 2 its own branch that calls activity.getViewModel().setDone, casting the first argument to a String id and the second to a Boolean. It returns Unit like the recording path does. Kind 1 keeps falling through to the recording call as before.

setDone is new on CalendarViewModel. It checks repository.items to tell a task from a reminder. A task is patched and updated in place. For a reminder it sends a completion time when done, or null when reopened, and takes a done reminder out of repository.links. Both update paths are skipped if the repository generation has changed by the time the call returns. The Tasks-tab test should tick a typed task and then check that the server has it marked done.